An in-game popup opened through the SDK disappears as soon as the player rotates the device. A popup that is on screen should still be shown after a configuration change, so players do not lose a notice just by turning the phone.

PopupActivity receives its popups through the launching intent as a "PopList" extra, a list of PopupInfo. When the system recreates the activity after a rotation, it ends up finishing instead of showing the current popup again. The likely cause is how it restores or re-reads that list. It may treat a saved-state start as "nothing to show", or it may have consumed the list on the first run. I still need to look at PopupActivity's creation and state handling to find the exact path. The fix belongs there: keep the current popup across recreation rather than special-casing rotation in the manifest, which would only hide the problem.

The test in SdkScreensTest builds PopupActivity through Robolectric with an intent carrying one popup. That popup has id 8, an empty imageUrl so no image load matters, and a local linkUrl. The test calls setup, then recreate, and asserts that the recreated activity is not finishing. The list goes in as an ArrayList so the extra stays serializable.